The data tab test class has a test that injects a league whose name contains reserved URL characters ("Q&A #1 杯") into the shared fixture store while the test runs, then takes it out again in a finally block. It makes the suite depend on mutating shared fixtures, and the encoding of names is already checked elsewhere. That test should be dropped, and the class should be left compiling cleanly with no leftover unused imports.

Right now aNameWithReservedCharactersReachesTheDetailsPageWhole builds a JsonObject cup and, inside a synchronized block on store(), inserts it at index 0 of the "dataInternational" table and appends it to the leagues array of the first "欧洲" region. It then opens the international grid and the region's DataScendListActivity list, and checks that the "name" query parameter comes back whole. It relies on the finally block to undo those insertions. While the test runs, any other reader of the store sees the extra entry, so how well tests stay isolated depends on timing and on that cleanup working.

The test just above it already asserts the full details URL, with the name passed through Uri.encode, for the first league in the list. That covers how the name is encoded, using the fixture data as it is. I would rather keep that fixture-driven check than keep a second test that edits shared state. Rewriting the test to use its own isolated store looks like more than the coverage is worth, and the fixture setup would still need a look before I try it.

Removing the test leaves JsonArray unused. It was only used for the leagues array, so that import goes too, while JsonObject stays because other tests still use it. Nothing else in the class refers to the removed method, so the test after it stays as it is. The neighbouring test still pins the id and encoded name in the CompetitionDetails URL.